In the top bar's scroll handler, a local variable is called `mRecyclerViewContentOffset`. The `m` prefix marks member fields, and the name refers to a RecyclerView even though the value just comes from the scroll event. This misleads readers. The variable should get a plain local name and the behaviour should stay exactly as it is.

In the `OnScrollChangedEvent` branch, the handler reads `managerEvent.contentOffset` into a local called `mRecyclerViewContentOffset`. It then computes `yScrollPercentage` as the smaller of the absolute y offset and `mYScrollTransparencyLimit`, divided by that limit, and uses this to fade in the background. Next to the real field `mYScrollTransparencyLimit`, the `m` prefix makes the local look like state stored on the component. The "RecyclerView" part ties it to one kind of scrolling container, but the value comes from the event object, whatever the container is.

I'll rename it to `contentOffset`, which matches the event property it copies. A longer name like `scrollContentOffset` would add nothing inside this small block. The rename is limited to this local variable in this branch, so no other code has to change. The arithmetic stays the same, as do the comment's worked example and the way the alpha change is posted later. No new test is needed. Any existing check on the alpha fraction, such as an offset of -50 against a 200 px limit giving 0.25, should still pass unchanged.